In the service method that builds the alarm notification, the local variable for the Intent that the notification opens is called `intent2`. The "2" suggests that an earlier or alternative intent exists, which misleads anyone reading the code. The variable should have a plain, accurate name, and behaviour must stay exactly as it is.

The method picks the activity the notification opens. A morning alarm at step 0 (type 1) opens PClockActivityMorning. A schedule alarm at step 0 (type 3) opens PClockActivitySchedule. Anything else opens PClockLite. The chosen Intent is passed to PendingIntent.getActivity with request code 0 and flags that start at FLAG_UPDATE_CURRENT. It is only ever named `intent2`, and the suffix implies a counterpart that the method does not use. I am renaming it to `intent` in the declaration, the three branches and the getActivity call. Nothing else changes: the branch conditions, the flags, the request code and the comment about reused PendingIntents stay as they are.

The main risk is a clash. I still need to check that no parameter, field or other local named `intent` is already in scope in this method. A local would not compile. A field would be silently shadowed. Since behaviour does not change, no new test is needed. A compile plus the existing notification checks is enough to confirm that each alarm type still opens the same screen.